The app open ad never loads when the app comes to the foreground. AppOpenManager does not register with the process lifecycle through a call that actually attaches it. It also builds its ad request with a type that is out of line with the rest of the ad code. Both need fixing so foregrounding reliably triggers an ad request, which startup tests can check.

Right now the AppOpenManager constructor registers itself as an activity lifecycle callback. It then reaches into ProcessLifecycleOwner through `s.p.c(this)`. The intent of those short names is unclear, and nothing guarantees they reach the registry that later delivers ON_START. If the observer is never attached, the manager's start handler probably never runs and loadAd is never reached. I'll switch to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the documented route and the one a test can drive by casting to LifecycleRegistry and sending ON_START.

loadAd also wraps its ResourceSupplier(12) in AdRequestBuilder. AdHolder's native and interstitial loads are moving to ads.AdRequest over that same supplier, so I'll use ads.AdRequest here too and keep one request type. A test should fire ON_START on the process lifecycle and assert that appOpenManager.loadCallback is no longer null. It should then check that the splash screen still hands off to MainActivity.